Grid item spacing in CategoryGoodsView, like the other grid views, depends on com.sdf.zhuapp.DisplayUtil for its 取绝度像素 pixel conversion. That helper class is being retired in favour of the shared utility class in the same package. The view should keep its current 3 and 6 unit margins and still compile once DisplayUtil goes away.

Right now CategoryGoodsView imports com.sdf.zhuapp.DisplayUtil. Its item decoration calls DisplayUtil.取绝度像素 to set the offsets of half-width grid items. The item in span index 0 gets 6 on the left and 3 on the right, the other gets 3 on the left and 6 on the right, and each gets 3 on top and bottom. The same conversion method exists on 系统相关类 in the same package, and the other grid views (CategoryView, CategoryListView, CategoryListView3, ProductListView, ProductGridView, MineHomeView) are moving to it too. A local wrapper or a private helper would only add one more indirection for the same call, so I'm switching the import and the call sites directly.

I still need to check that 系统相关类.取绝度像素 takes the same argument and returns the same pixel value as the DisplayUtil version. If it does, margins stay identical, the condition on spanIndex stays as it is, and full-span items keep no spacing. A quick layout check or screenshot comparison of the two-column grid should confirm that the left and right gutters are unchanged. I also have to make sure no other reference to DisplayUtil is left in this file.